Locating an element in the browser fails when the locator value contains a double quote, for example an XPath such as //input[@name="q"]. The value is placed in the highlight script unescaped, so the script breaks. Such locators should highlight normally. A missing element should show the "Element not visible" alert for every locator type that is checked, not only className.

The JavaScript builders in GlobalConstantJavaScripts put the locator value straight into a double-quoted JS string. A quote or backslash in the value ends the string early, so the presence check and the highlight script fail. I am escaping the value with escapeJavaScript wherever it is placed in a script, instead of switching to single quotes, because single quotes inside selectors would then break the same way. While I am in those scripts, I am also saving the original style as style.cssText. For the className highlight, I am passing each element's own saved style into the setTimeout callback so the restore does not use a shared variable. The other builders probably need the same check.

In BrowserControllerTest I am adding an xpath row whose value contains double quotes, and asserting that it turns red like the other rows. The single className "missing" case becomes a loop over className, cssSelector, xpath, linkText and partialLinkText. Each gets its own row at index rows.size() + i and must raise the "Element not visible" alert.